When an AudioEntity is passed through a Parcel (for example between activities or in saved state), the text, its status, and the two user icon image sets do not come across. The receiving side gets null for them. As a result, text and avatars vanish after a screen hand-off or restore. Every field should survive a parcel round trip, including an icon that is legitimately absent.

Right now the Parcel constructor and writeToParcel only carry the plain string fields, ending with playNum, id and commentNum. textStatus, text, userIcon and subUserIcon are never written, so they come back null. The class comment even admits this. To fix it I append these fields after commentNum in both methods, in the same order, so the existing read/write sequence stays aligned. The two strings are simple writeString/readString calls. I considered making AudioImages Parcelable and using writeParcelable, but that means touching another class and handling a class loader. A small private write/read pair in this class that flattens big, normal and small is less intrusive.

Either icon may be null, so I write an int presence marker first: 0 means absent and the reader returns null, 1 means the three strings follow. Without the marker, a null icon would shift every later read. I also update the class doc to say all fields now cross the Parcel. A test should round-trip an entity with both icons set, one with a null userIcon but a present subUserIcon, and one with null text fields, and check that every field matches.